ActionRunner still types its fields and callback contract with local placeholder types (ActivityHost, CoroutineScope3, ObservableState, UnitValue) instead of the real Kotlin, coroutines and Compose runtime types. These should be used directly, so the class matches the rest of the UI code and works with Compose callers.

ActionRunner is a small zero-argument callback keyed by a byte stateId. Its invoke switches on that id, reads isLoading and related state, and returns a unit value. It currently implements ActivityHost and holds a CoroutineScope3 and several ObservableState fields. Sibling classes such as ScreenContent, OperationInvoker and ScreenState are moving to Function0, kotlinx CoroutineScope and androidx MutableState at the same time. Their fields that held an ActivityHost become Function0, so ActionRunner has to become a Function0 too, or assigning it to those fields breaks.

I'll make it implement kotlin.jvm.functions.Function0 and change the field types to CoroutineScope and MutableState. The return value becomes Unit.INSTANCE in place of UnitValue.INSTANCE. I'm only retyping, so the invoke logic stays as it is: getValue on MutableState matches the existing calls. Other methods used on these fields further down the class still need checking against the new types. A test should run each stateId branch through Function0.invoke and check that it returns Unit.